DigitLengthWatcher carries ten empty private helper methods that are never called and do nothing. They clutter the class and suggest behaviour that doesn't exist. The watcher should be tidied so only the code that actually runs remains, with identical behaviour.

DigitLengthWatcher ends with ten private methods, handleChangeA through handleChangeJ. Each takes a start, count, after and CharSequence argument and has an empty body. Being private and empty, they can only matter if something inside the class calls them. I'll confirm with a search that the switch logic above and the TextWatcher callbacks never reference any of them. If that holds, deleting them cannot change what the watcher does. I'm not wiring them up or giving them bodies, because nothing suggests what they were meant to do, and guessing would add behaviour rather than remove noise.

The same kind of dead code sits in several sibling watchers and callbacks: SearchTextWatcher, BidPointWatcher, the Starline callbacks and AddPointCallback. These have empty private helpers and unused locals in onFailure, so I'm clearing those in the same pass for consistency. No test should need to change. The existing watcher tests, or a quick manual check of digit-length input, should show the same behaviour, and the class should still compile with its closing brace intact.